Switching quickly between track sessions in the history message screen can show the wrong points. If a new session is picked while the previous session's database query is still loading, the points of both sessions can end up mixed in one list, and a slow older query can overwrite the newer one on screen. Leaving the screen during a load can also let a worker touch the list after it has been torn down. Only the most recently requested session should ever be shown, and stale results should be dropped quietly.

Right now the UI thread clears `historyDataArrayList` and then starts a plain `Thread`. That thread calls `populateDataForListView(trackcursor)`, which only appends to the shared list. It then posts a message to `historyMessageScreenHandler`: `what` 1 with the list as `obj` and the row count in `arg1`, or an empty `what` 0 when there are no rows. Nothing ties a worker to the request that started it. If two queries overlap, both append into the same list, and an older worker can append after the newer request's clear. The handler applies whichever message arrives, so an older session can appear last. The teardown code also clears the list and sets it to null with no coordination, so a running worker can race with it.

My fix is a lock object and a generation counter. Each request raises the counter and clears the list under the lock, and captures its own generation. Before populating, the worker takes the same lock and returns if its generation is no longer current. The early return still runs the `finally` that closes the cursor. Both the data message and the empty message carry the generation in `arg2`. The handler drops any message whose `arg2` does not match the current counter. Teardown also raises the counter inside the lock before nulling the list. That way an in-flight worker either finishes first or bails out, and its message is ignored.

I considered giving each query its own list and handing that over. But `msg.obj` is the very list that `setListView` works with, so changing who owns it would spread further than I want. Cancelling threads isn't possible either, because no reference to them is kept. The counter is the smallest change.

Holding the lock during `populateDataForListView` means a new request, or teardown, on the UI thread waits for any populate already running. I accept that. The handler reads the counter without the lock. That is probably fine if every increment happens on the main thread, but it needs a check. Any other code that posts to this handler now leaves `arg2` at 0 and would be dropped, so I still need to look for other senders.

Tests should cover:
- two rapid session selections, where only the second one's points are shown;
- a stale empty result, which must not clear a newer display;
- leaving the screen mid-load, with no crash and no late UI update.